The role-reporting handler is hard to read and carries dead code. The method that builds the SDK role object uses names like `leavl`, `tt`, `ltt` and `mGameRoleInfo`, none of which say what they hold. `leavl` actually holds the "money" balance. In the response callback a map is created and never used, and the form body is kept in a throwaway variable. I want this class tidied so each name matches its meaning and unused code and imports are gone. What gets reported to the SDK and to the server must not change.

The handler posts role details as a form body to `AppActivity.login_url` with OkHttp's `enqueue`, so the callbacks run on OkHttp threads. In `onResponse` it parses the JSON and, for types "1" through "5", submits role info. Right after reading `type` it creates `Map<String, String> map = new HashMap()` and never touches it again. The helper that turns the JSON into a `GameRoleParams` reads fields such as `vip_level`, `battle_power` and `money`, then fills the params object through a list of setters.

Nothing here is functionally broken. The trouble is that the names mislead. `leavl` looks like a misspelled "level", but it holds `money` and is what gets parsed into `setRoleBalance`. Someone skimming the code could easily mix it up with the real `level` variable passed to `setRoleLevel`. `tt` and `ltt` hide the fact that one is the role creation time and the other is the role level-up time. `mGameRoleInfo` carries a member-field prefix even though it is a local, and its name does not match its type. The comments around these lines already explain the meaning, so the names can simply say the same thing.

My plan is to rename within the helper only: `leavl` to `money`, `tt` to `roleCreateTime`, `ltt` to `roleUpLevelTime`, and `mGameRoleInfo` to `gameRoleParams`. Each name then matches either the JSON key or the setter it feeds. I'll delete the unused map and inline `body1` straight into `.post(params.build())`, because the variable adds nothing. That leaves `HashMap`, `Map` and `RequestBody` without users, so those imports go too. I considered pulling the setter chain into a builder or breaking the method up further. I decided against it because the ask is readability with identical behaviour, and a bigger restructure would make the review harder.

The behaviour has to stay exactly the same, and so do the edge cases. `Integer.parseInt(createTime) % Integer.MAX_VALUE + 1451577600` keeps the same expression under its new name. That includes its existing handling of non-numeric input and any int overflow near the top of the range. `Float.parseFloat(money)` still throws if "money" is missing or empty, just as before. `System.currentTimeMillis()` is still assigned to a long. `setServerCreatedTime("")` stays the same. The `type.equals("1")` chain and the JSON keys are untouched.

No other file needs to change. The renamed identifiers are all local variables, and the helper's signature and return type stay as they are. Removing the imports is safe only if nothing else in the file uses `Map`, `HashMap` or `RequestBody`, and I'll confirm that by compiling. I also need to make sure that inlining `params.build()` happens after all the `params.add` calls, which holds because the request is built right after the last add.

A test should pin down that for a sample JSON response, the returned `GameRoleParams` has the balance parsed from "money", and that a create_time of "100" produces 1451577700. It should also check that role id, name, level, guild, server id, server name, VIP level and report type pass through unchanged. It would also be worth checking that the outgoing form body still contains the same fields, such as `battle_power` and `os` set to "1".